The push notification broadcast code, like several other classes, has casts to types the values already have, which causes redundant-cast warnings and clutters the code. The casts should go so the build is cleaner, with no change in behaviour.

When the push notification manager builds its broadcast, it puts the action, the launcher class, the verb event, the state, the command and the return code on an Intent, then sends it through DeviceServiceApi.sendBroadcast. The command goes in under PARAM_CMD with an explicit cast to PushNotificationCommand. That type is probably what `command` is already declared as, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere: an int cast in BSanParser, a File[] cast on toArray in IOUtils, UserStorage casts on ParcelableUtil.unmarshall, and casts on generic map and iterator values. I am removing them all in the same pass.

The one risk is overload resolution. putExtra has many overloads, and if `command` were declared as a wider type, dropping the cast would either pick a different overload or fail to compile. So I need to confirm the declared type of the parameter first, rather than only trusting the warning. A test should pin down that the broadcast still carries the same command under PARAM_CMD and that the receiver reads it back unchanged.